Every screen in the app extends a custom base class, ActivityHost, instead of the standard AndroidX activity. That adds an extra layer no screen seems to need. Each activity, AboutActivity included, should sit directly on the standard AppCompat activity, so the screens are simpler to follow and maintain.

AboutActivity extends ActivityHost from the host package, and so do SplashActivity, ResultActivity, PrivacyActivity, the gasing screens and the rest. Helpers such as PdfLoadTask and AdShowCallback keep their owning activity typed as ActivityHost. The About screen sets up its toolbar, layout and one AboutClickListener per entry by index, and also uses AdManager. Nothing in it appears to need anything beyond AppCompatActivity. So I'll make it extend AppCompatActivity directly and swap the host.ActivityHost import for androidx.appcompat.app.AppCompatActivity.

Retyping only the About screen would break whatever passes it into helpers that still expect ActivityHost. So every activity changes together, and PdfLoadTask's owner and AdShowCallback's activity get retyped to AppCompatActivity. The AdManager and AboutClickListener signatures still need a look. If ActivityHost overrides lifecycle methods, set an orientation, or holds shared state, that behaviour would quietly disappear, so I need to check it before deleting the class. Tests should confirm each screen launches, ads still show, and the About entries still open the right targets.